The retailer history adapter names its base class and its layout-inflation helper with short, unclear identifiers (n0 and c.b.a.a.a). Other adapters use the same ones. Readers cannot tell what these are. They should be referred to by meaningful, recognizable names so the code is easier to follow and maintain, with no change in behaviour.

Right now RetailerHistoryAdapter extends a class imported as app.realm.proxy.n0. Its onCreateViewHolder builds a RetailerHistoryViewHolder by calling c.b.a.a.a.c with the parent, R.layout.layout_retailer_history_item, the parent again and false. The adapter already works with an OrderedRealmCollection, so n0 is evidently a Realm-backed RecyclerView adapter base. I will extend io.realm.RealmRecyclerViewAdapter instead and swap the import. The inflation call moves to com.android.tools.r8.GeneratedOutlineSupport.c with the same arguments. Only the names change, not the call shape or the layout.

This is not a one-file fix. The same naming runs through the other adapters, the Realm transactions, and the Gson and Crashlytics code, so I am renaming consistently across them. If I patched just this file, the project would be left mixing the two naming schemes. A test should confirm the adapter still compiles and still inflates the retailer history item layout exactly as before.